When a shown banner, native or widget ad auto-reloads, the reload never reaches our show listeners, so the views keep pointing at the old ad. The listener classes also do not line up with the SDK's show-listener interface. Reloads should swap in the new ad. A failed reload should leave the current ad on screen. The listeners should compile cleanly against the interface.

AdShowListener2 is a Java interface, and it takes IKSdkBaseLoadedAd, which has no type parameter. Our Kotlin listeners declare IKSdkBaseLoadedAd<*> (or <out Any>), and that does not match it. They also define onAdReloaded and onAdReloadFail as plain methods, not overrides, so nothing the SDK calls through the interface reaches them. The fix starts in the interface. I add default onAdReloaded and onAdReloadFail methods there. By default a reload is treated like a first show by forwarding to onAdShowed, and a reload failure is a no-op. Then every listener marks its reload methods as override and drops the type argument. Keeping the default in the interface means listeners that don't care still get sensible behaviour. Ours override onAdReloaded so that it only calls setCcAdView (or sets ccAdView) on Main and the SDK listener hears nothing.

The AdEvents.trackAdShow calls use named arguments whose names differ from file to file. They probably don't match the real method, and named arguments may not be allowed on it at all, so I switch to positional arguments in the same order. A test should pin three things. A reload swaps the stored ad without notifying the listener. A reload failure leaves the earlier ad in place. Show failures still track the same format, event, screen and error params.